The XLS helpers that write the failed-records spreadsheet leak workbook resources whenever something goes wrong partway through. If creating a sheet, adding a cell or writing fails, the exception is logged but the writable workbook is never closed. In the row-appending path, the read-only workbook opened from the existing file is never closed at all, even on success. Repeated imports can therefore hold file handles and memory. Both methods should always release what they open, whether or not writing succeeds.

Right now writeHeadersToXls creates a WritableWorkbook inside the try block, writes and closes it on the happy path, and otherwise only logs. Any exception thrown between createWorkbook and close skips the close, so the workbook is left open. writeRowsToXls has the same problem and one more. It opens a read-only Workbook with Workbook.getWorkbook, copies it into a WritableWorkbook, and never closes that source Workbook. That leaks on every call, successful or not, and on some platforms it can probably keep the file locked while it is being rewritten.

My plan is to declare the workbook variables before the try so a finally block can reach them. I'll keep the existing write-then-close sequence and set the writable reference to null right after a successful close. That way the finally block only closes on the failure path and never closes again after a successful close, which matters because jxl's close flushes data and could misbehave if called again. The writable close in finally gets its own try/catch, because it can throw and I don't want that to hide the original logged error. The read-only wb is closed unconditionally in finally, after the writable one, since the copy depends on it until it is written. Its close doesn't declare checked exceptions, so it needs no wrapper. The methods still swallow and log exceptions rather than rethrow, so callers see no change.

A test should force a failure partway, for example a header object whose toString throws, and check that no handles stay open. It should also check that calling writeRowsToXls repeatedly on the same file still appends rows correctly.